The presenter's grid-group "add device" and "delete device" requests build their parameters as maps with nullable keys and values. That type probably no longer matches what the request layer accepts, so the code fails to build. These calls should compile again and send the same fields as before.

In appGridGroupAddDevice and appNewGridGroupDeleteDevice, params is a HashMap<String?, Any?>. The entries are meshId, which falls back to -1 when no mesh is selected, then groupId from group.address, plus whatever else each function puts in further down. The call sites elsewhere in the app are moving to HashMap<String, Any>, so the shared request method probably expects a non-null map now. Declaring the map as HashMap<String, Any> here is the simplest match. Casting or copying at the call would only keep the loose type alive.

With non-null values, every put has to yield a non-null value. meshId is already covered by the -1 fallback. I still need to check the other values, such as the twelve-byte MAC from MeshAppUtils.getTwelveMacByte and group.id, for nullable returns. Any that can be null needs a default or an early return, not a forced unwrap. A test should show that both requests still go out with meshId set to -1 when no mesh is selected, and that groupId equals the group address.